The data-update list adapter no longer builds against the shared adapter base class and time utility it relies on. Like the other list adapters and fragments, it needs to follow their current API so that rows still show the update time and clicks still open the right detail page.

Right now DataUpdateAdapter formats `updateTime` with `TimeUtils.formatMillis` and opens pages through `mContext`: `TVDetailsActivity` for `atcType` 9, `RichTextActivity.start` for everything else. The common adapter base probably exposes the context as `context` and the list as `dataList` now. The collect and follow adapters need the same rename, from `getContext()`, `getDataList()`, `data` and `mContext`. The fragment base also changes shape: `getLayoutId()`, `getPresenter()`, `getContextOrThrow()`, `smartRefreshLayout`, and calling `super.onAttach`.

I will swap each reference for the base class's own member. I will not add local aliases, which would only hide the drift. For the time field, the comment says `updateTime` is epoch milliseconds. I still need to confirm that `formatTime` takes milliseconds and not seconds, or every row's date will shift silently. The click mapping for types 9 and 18 should stay as it is. A test should pin the formatted time for a known millis value and check that a type-9 item launches the TV page with the `id` extra.